The app no longer compiles after the youth Banner library became generic (Banner<T, BA>) and the MVP view contracts settled on non-null payload types inside ApiResponse. The firm detail screen still configures its banner as a raw Banner and overrides onResonseCollect and onResoneVipTel with ApiResponse<String?> and ApiResponse<ChatHeadEntity?>. These no longer match. The screen needs to compile against both again, and the banner and the collect and VIP-phone responses must keep working as before.

In initBanner the synthetic mFirmDBanner view is used as a bare Banner. It gets a BannerImgAdapter, an indicator gravity and the other settings. With Banner now generic, setAdapter needs the view's type arguments to line up with BannerImgAdapter over BannersBean. The raw synthetic property probably won't infer them. Other screens fix this by asking findViewById for Banner<BannersBean, BannerImgAdapter>. Here the view comes from the synthetic import, so the least invasive fix is to shadow it with a local of the same name, cast to Banner<BannersBean, BannerImgAdapter>. That leaves the rest of initBanner untouched. The cast is unchecked, but the layout view is a Banner and the adapter is always BannerImgAdapter, so it holds at runtime.

The two callbacks override methods on IFirmDesContract.View. That contract probably now declares ApiResponse<String>? and ApiResponse<ChatHeadEntity>?, the same shift seen in onWlList/onWlCancel elsewhere. Kotlin treats the nullable inner type as a different signature, so the overrides fail. The fix is to drop the inner question marks. The bodies already use !! on data and data.data, so their behaviour does not change. Whether the contract interface itself still needs editing is worth a look. A quick check should confirm three things: the banner still shows and pages, collecting still flips the local flag on success, and the VIP tel path still reads mobile and imMobile.